When a data flow file or in-memory buffer fails to parse or read in DF_NM_SAFETYNET_LOOP, the error is only printed to the console and null comes back. Callers then fail later with confusing null errors or quietly skip data. Load failures should surface as a clear error that says which file or buffer could not be loaded.

Right now loadFromFile and the buffer-loading method both catch JDOMException and IOException, call printStackTrace, and fall through to return null. The Javadoc even tells callers they must handle a null DataInterface. That contract is fragile. Any caller that forgets the check gets a NullPointerException far from the real cause, and the stack trace goes to stderr, where nobody is likely to look. I want each catch to rethrow as SafetyloopException and carry the original exception as the cause. For the file case the message names the file. For the buffer case it just says "data flow buffer", since there is no name to give. The parse and read cases get separate messages so they can be told apart.

I'm choosing SafetyloopException over declaring the checked exceptions because the overridden signatures probably don't allow new checked throws. It is presumably unchecked, which I should confirm. The two trailing `return null` statements go, and the Javadoc changes to match. Callers that test for null still need a look. Tests should feed malformed XML and an unreadable file, and assert that SafetyloopException is thrown with the cause preserved.